The format-detection links still speak the old packaging vocabulary: `PackageLoader` out-slots and the `PackageDetector` contract. The rest of the loading pipeline now works with `WhipImageLoader`. I want the detectors to produce loaders the image factory can use directly, with no mismatched types.

Every detection link, `HeaderDispatcher` included, implements `DetectorLink.detect(StreamContainer, PackageLoader[])`. Each one clears `loader[0]`, sets its successor and may fill the slot. The factory side, `PackageImageFactory`, already hands a `WhipImageLoader[]` to the detector, so the slot type has to be the same across the chain. `HeaderDispatcher` itself never fills the slot; it only nulls it and clears next. For this file the change is just the import, the parameter type and the javadoc reference. The method body stays as it is. I could add an adapter from `PackageLoader` to `WhipImageLoader`, but that would keep two loader hierarchies alive for no benefit.

The same signature change has to go through `ZipSignatureDetector` and the DWF and DWFX detectors, and into `DetectorChain`, which now implements `ContainerLoader.load`. Those detectors also move from the archive classes to the stream-package types. The `DwfDefaultPackageLoader`, `DwfPackageLoader` and `DwfLegacyPackageLoader` classes they construct probably need to be checked to confirm they are `WhipImageLoader`s. A test should confirm that `HeaderDispatcher.detect` leaves `loader[0]` null and `getNext()` null.